QuestionSolutionPredicate.apply has dead weight in both branches. There are unused local copies of the question field, and static reads of TestSolutionFragment.currentIndex and TestReviewFragment.currentIndex whose values are never used. The matching should stay exactly as it is, with the noise gone, so readers stop assuming the current index matters.

Both branches of apply, mode 0 and the default, cast input to TestQuestionSolutionModel and compare its getId() with question.getQuestionId(). Around that each branch copies this.question into a local, and reads a static currentIndex from either TestSolutionFragment or TestReviewFragment into solutionIndex or reviewIndex. Nothing reads those indices. The default branch compares against question2, which is just this.question. Dropping the locals and the static reads and using the field directly leaves the equality check the same. Reading a static field could trigger class initialization, but the rest of the predicate doesn't rely on that.

I could merge the two identical branches into one return, but I'll keep the switch on mode so the structure still matches its callers. The same cleanup applies to the unused int i locals in PagingTaskRunnable, where the Events import becomes unused. A test should pin that a solution whose id equals the question id matches, and a different id doesn't, in both modes.